The guide activation screen still calls the old activation networking helpers and an old BLE command method. The rest of the app is moving to the relocated activation classes and renamed BLE commands, so this screen no longer matches them and the build is at risk. Move the screen onto the current APIs. Both the verify-code request and the active-state report should behave exactly as before, including what happens after a successful reply.

This screen talks to the server in two places. When a valid code is entered, it builds an `ActivationRequest` with the device number and the typed code, sends it, and reads the reply in `Callback.onResult`. On success it calls `BleCommands.onActivated()` and then `BleCommands.afterActivated()`. Separately, it passes a variables map to `ActiveStateReporter.report` and handles the same kind of string reply. Both helpers are imported from `app.core.lib.net`. Other activities are already switching their imports to `app.activation`, for example the main button activity now uses `ActiveStateUpdater`. That leaves this screen on the old path.

I will point it at `ActiveStateUpdater` and `VerifyCodeChecker` and implement their callback interfaces, whose method is `onActivated(String)`. I will also call `BleCommands.applyActivationStateOne()` in place of `onActivated()`. I could keep forwarding shims under the old names so this file stays untouched, but that leaves two parallel entry points for the same requests, and the other screens are already dropping the old ones. The body of each callback stays as it is: the same reply-text comparison, the same two BLE calls in the same order, and no action on any other reply. The `isValidActiveCode` gate and the dialog handling around it do not change either.

The renamed BLE method and the new callback types have to exist with these exact signatures, which still needs a check. Any other callers of the old class or method names probably need the same treatment. A test should confirm that a success reply from the code checker still triggers both BLE calls in order. It should also confirm that other replies leave the state alone and that an invalid code never starts a request.